The explore results screen still gets its stored price range from the old settings-package FilterBuilder. The newer search filter code now holds that logic, so this screen can drift from what the filter screen shows and keeps a dependency on code we want to retire. Explore results should read the same stored price range the current search filters use, with the same behaviour as today.

ExploreResultsActivity imports FilterBuilder from the settings package and calls FilterBuilder.getPriceRange(false) in two places. The first is in setup, next to the price_min and price_max intent extras. There a min and max both equal to 0 mean the backend default range is used, and it is written back to the intent only for merchant pages. The second is where a recent_history_currency extra is compared with the stored range's currency, to decide whether to carry the min and max over. I want both to go through the FilterBuilder in app.search3. That builder names the accessor getStoredPriceRange, which makes clearer that it reads persisted state and does not build a new range. I am repointing the import, not keeping a thin wrapper in settings, because the wrapper would leave two sources of truth.

The false argument and the surrounding logic stay as they are. The call sites still need to handle a null range, and the currency check already tests priceRange and priceRange.currency for null and for an empty currency code. Other callers of the old settings FilterBuilder probably need the same move, and that needs a look elsewhere. A test should check two things. The stored range should come back the same for merchant and non-merchant launches. Carrying the min and max over from recent history should happen only when the currency codes match.